The favorites request builders in FavoriteModel wrap each string in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. This happens for subId, requestType and siteId, once for the "siteid" key and once for the "siteId" key. The casts add nothing, make the code noisier, and get copied as a pattern into other classes. I'd like these calls cleaned up so they read as ordinary StringUtils.isEmpty(value) checks. The request parameters must stay exactly as they are, including the fallback to ApiConfig.SITE_ID whenever the value is empty.

In FavoriteModel, three methods build a parameter map in the same way. Each puts "siteid" and "siteId", and each chooses between ApiConfig.SITE_ID and a caller-supplied string. The string is subId in the first method, requestType in the second and siteId in the third. The choice comes from a ternary on StringUtils.isEmpty((CharSequence) x). Each of these values is a String, and a String already is a CharSequence, so the cast only performs a widening conversion that the compiler would do anyway. The cast has no effect on behaviour. It only makes the line look as though some type coercion is needed.

My fix is to drop the cast and call StringUtils.isEmpty(subId), StringUtils.isEmpty(requestType) and StringUtils.isEmpty(siteId) directly. One thing needs a look first: whether StringUtils has overloads beyond a CharSequence one, such as an Object overload. If an Object overload existed, removing the cast could change which overload the call binds to. Elsewhere in the project, ColumnInfoListPresenter already calls StringUtils.isEmpty(newVersion) without a cast, so the uncast form probably compiles and resolves to the same method. I'm keeping the ternaries rather than pulling the fallback into a helper, because the task is only about noise and each call site stays easy to read where it is.

The edge cases I care about are null and "". Both must still map to ApiConfig.SITE_ID for both keys, and any non-empty value must pass through unchanged. Nothing else in these builders changes. Version, clienttype, uuid, uniquecode and tokenuuid stay as they are, and so does the somewhat odd pairing of argument names with keys in the second and third methods, such as "userId" taking siteId and "userId" taking actionType. I'm not touching that pairing here.

The same cast pattern shows up in SplashActivity's intent-extra checks. ColumnInfoListPresenter has the same kind of cast too, where (Object) casts sit on SPUtils.put calls. Those are worth removing at the same time so the pattern stops spreading. For the SPUtils calls, though, I need to confirm that the typed put overload stores the value in the same way as the Object one. For the favorites code, a small test should build each parameter map with null, "" and a real id. It should assert that "siteid" and "siteId" hold ApiConfig.SITE_ID in the first two cases and the given id in the third.